GET requests built by HttpRequest.get put query parameter values into the URL raw. Values with spaces, ampersands, equals signs, non-ASCII text and similar characters produce broken or misread query strings. Values should be percent-encoded as UTF-8 so the server receives them intact.

Right now get() builds the query by appending each key, an "=", and nameValuePair.getValue() as-is, followed by "&". It skips pairs whose name or value is empty and strips the trailing "&", or the bare "?" if every pair was skipped. Because the value goes in unencoded, a reserved character like "&" or "=" inside a value splits or corrupts the parameter, and spaces or Chinese text give an invalid URL. I'll wrap the value in java.net.URLEncoder.encode with "UTF-8". That declares UnsupportedEncodingException, which is an IOException, so the existing throws clause covers it. URLEncoder does form encoding and turns spaces into "+". In a query string some servers take that as a literal plus, so I'll replace "+" with "%20". A real "+" in the value already becomes "%2B", so this replacement can't touch it.

Keys stay unencoded for now. I'll update the method comment so it states that values are encoded. Tests should cover a value containing spaces, "&", "=", "+" and non-ASCII characters, and confirm the resulting URL and that skipped pairs and the trailing-separator trimming behave as before.